The e-reader overlay fragment does not use the standard support-library Fragment API. Its lifecycle overrides and helper calls have unclear short names (s(), t(), u(), a(...), k(), l(), n(), j()) and refer to support classes such as android.support.v4.b.n rather than the documented Fragment, FragmentManager and FragmentTransaction. Against the published support library this does not build, and the framework would not call the lifecycle hooks. The fragment should use the documented names so it compiles and its resume, pause, destroy, view-creation and activity-result behaviour runs as intended. The other fragments are being moved to the same API.

Today the overlay fragment depends entirely on names whose meaning has to be guessed from how they are used. The lifecycle overrides are s(), t() and u(), and the view and result hooks are overloads of a(...). Context and resources come from k(), j() and l(), the child fragment manager from n(), and Snackbar, FileProvider and ContextCompat are called through single-letter methods. None of these match the public support-library Fragment API. If the project builds against the real library, the @Override annotations fail. Without them, onResume, onPause and onDestroy would never reach this code, so the read button's touch listener, the snackbar cleanup and the request cancellation would all stop working.

The fix is to map each call to the documented method based on what the call does. k() returns the hosting activity (it has getPackageManager, startActivityForResult and the support fragment manager), so it becomes getActivity(). j() is only used as a Context for colours and FileProvider, so it becomes getContext(). l() provides getBoolean and getText on resources, so it becomes getResources(). The one-argument a(resId) returns a string and becomes getString, and the two-argument form becomes the formatted getString. n() manages fragments inside this fragment's own rw_details_web_view_holder, so it has to be getChildFragmentManager(), not the activity's manager. The lifecycle mapping follows the existing comments and the order of the calls: s() registers the touch listener and clears pdfOpenedExternally (onResume), t() removes it and dismisses the snackbar (onPause), and u() cancels requests before calling super (onDestroy). I keep that order.

Several overloads are easy to get wrong, and they need the most care. On Snackbar, a(CharSequence) is setText, a(String, listener) is setAction, a() is show and b() is dismiss. a(textColor) takes an int colour, so it must be setActionTextColor and not setText(int). setText(int) would treat the colour as a string resource id and probably crash. On FragmentTransaction, a(int, int) sets custom animations, a(Fragment) in hideDetails is remove, and a() at the end is commit. The two-argument a(containerId, fragment) could mean add or replace, since both have that signature. I use replace so that showing details twice does not stack media players in the holder. hideDetails's findFragmentById plus remove still cleans up whatever is there.

Calls into other libraries stay as they are: com.axinom.axdroid.library.c.b.a for the email flag and a.a.a_2 for logging are not part of the support API, and I don't change them here. Some comments still mention the old names, for example "matched in a(int, int, Intent)". Those probably need updating so they don't point readers at methods that no longer exist.

Other code needs the same treatment. MainFragment, WebViewFragment and AudioMiniPlayerFragment are being converted at the same time. MainFragment looks up the overlay by its holder id, checks its type and calls dismissIfShown on it, so that lookup has to refer to this class and use getChildFragmentManager as well. BaseFragment and any other subclasses in the overlay hierarchy still need a check, so that super.onResume and the other super calls resolve against consistent names.

A test should confirm the lifecycle hooks actually fire. After resume, the read button should have its touch listener and pdfOpenedExternally should be false. After pause, the listener should be null and the snackbar should be dismissed. onActivityResult with code 100 should be handled locally, and any other code should go to super. For the download snackbar, the action text colour should be applied and the progress updates should change the text. Showing details should place a MediaPlayerFragment in the holder, and hideDetails should remove it.